The comments on the stream-info callback are wrong. They say it keeps the raw body of failed responses and talk about response codes. In fact, for error codes -3 and -1 it keeps the string it is handed, which is the stream URL of the failed lookup. The comments should describe this correctly so maintainers are not misled.

In `StreamInfoDownloadCallback`, `onError(String s, int i)` copies `s` into `activity.lastBadHtml` only when `i` is -3 or -1. Any other code leaves the previous value alone. The class doc and the inline comment describe `s` as a raw response body and `i` as a response code. The field name `lastBadHtml` supports that reading too. But the callers pass the stream's URL together with the task's own error constants. A section test, for example, calls `onError(stream.url, StreamInfoTask.ERROR_NO_INFO)`. So the stored value is a URL, and the codes come from `StreamInfoTask`, not from HTTP.

I am only correcting the wording, not renaming the field. Tests assert on `screen.lastBadHtml` directly, and other code probably reads it, so a rename would spread far for no change in behaviour. The behaviour stays as it is, and the comment should still say that other codes keep the old value.

A test should pin down two things. `ERROR_BAD_URL` must leave `lastBadHtml` null. The marking code, probably `ERROR_NO_INFO`, must record the URL, after which that stream is not looked up again.